In addProject, the arrays split from projiect_name_two and ban_name_two are named str and str2. Those names say nothing about what the arrays hold, so the index-matching logic is harder to follow than it needs to be. Rename them to say what they hold, with behaviour left exactly as it is.

addProject splits projiect_name_two on commas into str and looks for the entry equal to part. If it finds one, it takes that position as index. If not, index stays 0, as the existing comment says. It then splits ban_name_two on commas into str2 and, if that array has more than index elements, takes the element at index as ban_part. The two arrays are parallel lists, one of part names and one of the matching ban names. The names str and str2 hide that, so I am renaming them to parts and ban_parts, which reflect the two source strings.

This is a pure rename. The null and length guards, the loop bounds, the break on the first match, the fallback to index 0 and the check that ban_parts is longer than index all stay the same. I am not fixing the fallback to the first ban entry here; that would be a behaviour change and a separate decision. Both arrays are local to this method, so nothing else needs to change. A test would check that ban_part comes out the same for a matched part, an unmatched part and a ban_name_two that is too short.